Some local names in MainActivity and the load screen are misleading. "drivemap" holds one field's string value, "cityname" holds a URL, and "at" holds a field name. A doc comment also refers to "the shown code". Readers are misled, so the names and comment should say what the values actually are, with behaviour unchanged.

In MainActivity, the loop over the titles in t reads each title as a field of the document. It stores document.getString(t[i]).toString() in valuemap under that title. The temporary is called drivemap, but it is a single string, not a map, so I'll call it value. Because toString is kept, a missing field still becomes the text "null", as the nearby comment says. The retryAttempt comment mentions "the shown code", which makes no sense in the source, so I'll trim it to "Kept as a double but never changed."

The same confusion exists in the load activity, so I'll fix it there too. The "position" extra is a field name, so at becomes fieldName. The value read from it is what gets passed to loadUrl, so cityname becomes url, and the comment about it being non-null needs the new name. The WebChromeClient parameters paramView and paramCustomViewCallback become view and callback. Apart from the retryAttempt comment, every change is a rename: the !! assertions, the null checks and the order of calls all stay as they are. No new test is needed beyond confirming the project builds and valuemap and the WebView load behave as before.